The profile stats screen reads the won, drew and lost counts straight from public fields on the stats object. The stats model is moving to encapsulated state, so the screen's binding needs to go through the model's accessors. The displayed counts must not change.

Right now ProfileStatsBindingImpl recomputes all three counts whenever either dirty bit in 0x3L is set. It reads stats.won, stats.drew and stats.lost directly, falls back to 0 when stats is null, and turns each value into a string with String.valueOf. Those are public field accesses. Once the stats class hides its fields behind getters, this binding will no longer compile. So I am switching the three reads to getWon(), getDrew() and getLost() and leaving the null check and the 0 fallback as they are.

The stats class itself probably needs the fields made private and the getters added. Other code that reads these fields directly, and any layout expressions, still need a look. I am not adding a fallback to field access, because the point is to have one way in. A test should confirm that null stats still show "0" for all three, and that won 5, drew 2, lost 1 shows "5", "2", "1".